The percentage and price fields in the offer selector let users type a minus sign, so a negative discount or a negative price can be entered. An offer's percentage or price should never be negative, so the keyboard should allow only non-negative numbers, decimals included.

In OfferSelectorView, both binding.percentageInput and binding.priceInput get an input type of TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. The signed flag is what lets the numeric keyboard and the number filter accept a leading minus, so "-10" in the percentage field or a negative currency amount is possible. Neither value makes sense as negative. The narrowest fix is to drop TYPE_NUMBER_FLAG_SIGNED from both calls and keep the decimal flag, so fractional values like 12.5 still work. I could instead reject negatives in the EditTextChangedListener callbacks, but blocking the character at input is simpler and gives users nothing to correct.

This does not cap the percentage at 100 or stop a zero value. If a limit is needed, the listeners still need a look. Values set programmatically, like a restored offer, skip the keyboard filter, so negatives could still reach the fields that way. A test should check that typing "-5" into either field leaves no minus sign and that "2.5" is still accepted.